Test doc comments in the advert-details tests, and in other tests, open with tracker references such as "Job 15:", "Job 51:" and "Issue 36:". Those numbers mean nothing to a reader of the code and go stale. Each comment should simply state what the test checks.

The KDoc on AdvertDetailsTest opens with "Job 15:". The comment on the paid-service test opens with "Job 51:", and the one on the author's archived advert test opens with "Issue 36:". After the prefix, each comment already says in plain words what is verified. That covers the router-opened advert showing server data, the paid service ending the wait and showing as paid, and the archived advert's edit and service buttons in their own footer. The numbers only point somewhere outside the code. I drop the prefix and capitalise the next word so each sentence still reads correctly.

I keep the rest of each comment, including the design note about AdvertDetailsViewModel.onPaymentSucceeded refetching only for cancellable services. That note explains why the test reopens the details, so it is useful. The same cleanup applies to the other test files, for example AppLinksTest's "Issue 29:" class comment and an inline "Job 9:" comment. I should look for any remaining prefixes of this kind across the tests. Only comments change, so no behaviour or test result changes.